Several calculation helpers give their factor variables and parameters vague names. One is a bare `d`, and another is `rentenTyp` even though it holds a numeric multiplier, not a type. Readers misread what these values mean. The names should say that each one is a factor. Behaviour must stay exactly the same.

In RentenUtils, getGenaueMonatlicheRente takes a double called `rentenTyp`. It multiplies `si` by a BigDecimal built from String.valueOf of that value, then by `rE`, and truncates the result to one decimal. The name suggests a kind of pension, but the value is the multiplier that Rentenart.getFaktor returns, such as 0.8 or 1.2. Likewise, Rentenart.getFaktor and Rentenrechner.determineGradFaktor each build their result in a local named `d`. I am renaming the parameter to `rentenTypFaktor` and the locals to `faktor` and `gradFaktor`.

This is a pure rename, so I leave the arithmetic and the switch cases untouched. The String.valueOf conversion, the exact 1.2 literal that VollTeilRente compares against, and the 0.0 default all stay as they are. Callers pass arguments by position, so nothing else needs editing. Existing tests of the monthly rent and factor lookups should pass unchanged, which confirms the outputs are identical.